Two problems sit in the same runnable. Remote names are lowercased with the default locale before the remote archive is loaded. On devices set to a language like Turkish, an uppercase "I" becomes a dotless "ı", so the archive lookup fails and the remote never loads. Separately, the neighbour-table lookup on newer Android versions runs a shell command and never releases the child process, which leaks native resources each time a device's MAC is resolved. Remote loading should work regardless of the device language, and the lookup should clean up the process it starts.

Cases 9 and 10 take the remote name from `this.second` and pass `toLowerCase()` of it to `RemoteKeyUtilsKt.loadRemoteArchive`. The no-argument form uses the default locale, so under Turkish "IR" lowercases to "ır" rather than "ir". The archive key then probably matches nothing. The name is an identifier, not user-facing text, so `Locale.ROOT` is the right choice. That means adding the `java.util.Locale` import. Both call sites need the same fix, or the IrAb and IrUni paths would behave differently. A test should run both paths with the default locale set to Turkish and a name containing "I", and check the key passed in is the ASCII lowercase form.

In the lookup case, the else-branch for newer APIs declares `Process exec` locally and calls `Runtime.getRuntime().exec("ip neigh show")`, then `waitFor()` and reads its output. The finally block closes `bufferedReader` but has no access to `exec`, because it is scoped inside the try. I'll declare `exec` as null next to `bufferedReader` before the try and assign it in that branch. Then, in the finally, after the reader close, I'll destroy it if it is non-null. The /proc/net/arp branch never starts a process, so the null check covers that path. It also covers an `exec()` call that throws before assignment.

I'm choosing `destroy()` over only closing the process streams because it frees everything the process holds, and by then `waitFor()` has normally returned, so nothing useful is cut short. Putting it in the finally block also covers the case where an exception interrupts reading. A test should check that destroy is called both when the output parses normally and when reading throws.